The base activity no longer builds: it imports feature flags from an unclear `yc` package that is going away. The push-notification consent dialog also reads the package name from a generated `BuildConfig` class. It should build against the real feature-flag location and send users to this app's own settings page.

Right now `BaseActionBarActivity` imports `FeatureFlags` from `yc`, an unclear package. The feature-flag holder is moving to a `features` package alongside `FeatureFlag`. `LSWApplication` and the notification service are switching over too, so this import must follow or the file stops compiling. I only change the import. Whatever use this class makes of `FeatureFlags` should keep working, but I still need to check that the members it calls exist on the new object.

The consent dialog's positive button builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent using `com.melvetro.socialweb.BuildConfig.APPLICATION_ID`. That ties the activity to one module's generated constant. I could keep `BuildConfig` and fix its import. Instead I use `applicationContext.packageName`, which is the installed app's real package at runtime, so the settings page opens for the app actually running, whatever build variant it is. A test should pin down that the settings intent's data names the running package, and that flag lookups through `features.FeatureFlags` still resolve.